Bone-mealing a time sapling grows the tree, but the bone meal is not used up. The growing also runs on the client as well as the server, so the two can disagree about the world. Using bone meal on a time sapling should consume it, and only the server should grow the tree.

The bonemeal handler in QuantumTreeEvent checks whether the targeted block is the time sapling (comparing against WelnoVo.timesapling.cF). If it is, the handler calls growTree directly and never sets a result on the event. Because the result stays at its default, Forge probably treats the event as unhandled, so the item stack is not decremented. The handler also fires on both sides. On the client this makes a tree appear that the server may grow differently, since each side uses its own random source, event.world.s.

I'll guard the growTree call with !event.world.I, which the project seems to use as its client-side check. I'll also set the result to Result.ALLOW whenever the block matches, on both sides, so the client still reports the bone meal as used. RubberTreeEvent needs the same fix. A test should assert that the bone meal stack shrinks by one after use. It should also check that on a client world the sapling block is still a sapling after bone meal is applied.